The comments in the presenter factory classes use the names azx, bmx and bad.a. Nothing in these files is declared under those names, so a reader cannot tell what the comments refer to. The comments should use the real type and method names so the documented behaviour can be checked against the code.

Today the class Javadoc in OrgContactChildDetailPresenter_Factory says the factory builds presenters "from one azx and three bmx sources". The comment inside get() says the result comes from "bad.a". The code itself holds a MembersInjector field and Provider fields, and it calls MembersInjectors.injectMembers. The imports and the field types already use those names. I will keep each comment's wording and only replace the unclear names: azx becomes MembersInjector, bmx becomes Provider, and bad.a becomes MembersInjectors.injectMembers. I am not rewriting the comments more broadly because what they describe is still correct: the sources are fixed at construction, and each get() reads the three providers again and builds a new presenter.

The sibling factories carry the same names, and the same fix goes into all of them. These include NormalPublishPresenter_Factory, MyPublishedPresnter_Factory, MyPagePresenter_Factory, FansPresenter_Factory and others. Some of them name only bad.a, so only that name changes there. Runtime behaviour is untouched and no test is needed. I will still search the project for any remaining azx, bmx or bad.a in comments.